The Launch launcher in the test sources only runs when -Dsteps is set, and even then it dies when the manifest's launcher activity is not in the build yet. MainActivity is still held back (see START-BLOCKERS.md), so asking for the launcher today gives a ClassNotFoundException instead of anything useful. The launcher should run whenever it is asked for by name, even with no steps given. While the main activity is missing, it should report that the application started and say why there is no screen to print, instead of crashing.

Right now start() opens with Assume.assumeTrue on the "steps" system property, so the launcher is skipped unless -Dsteps is passed. launch() starts the backend and sets quarorio.baseUrl. It sets the language preference when "lang" is given. Then it takes the launch intent for the package and calls Class.forName on the component's class name. With MainActivity held back in pending/, that Class.forName throws, and the whole run fails before anything is printed.

I'll drop the Assume and rely on the build leaving Launch out unless -Dtest=Launch asks for it. I'm assuming that exclusion is already configured in the surefire setup, so I still need to confirm it; otherwise Launch would start running in every build. In launch() I'll catch only the ClassNotFoundException from the class lookup and return null, and the javadoc will say so. A broader catch would hide real setup failures. start() then checks for null and prints a short "---- start" block. The block names the running application class and points at START-BLOCKERS.md, and start() returns before the step loop. The empty-steps case already works, because the loop splits the default empty string.

StartTest.firstRun used to call Launch.launch() behind an Assume on MainActivity.class. It now checks the application, its component, the startup wiring and the splash session state directly, and it uses only Launch.settle, so the null return doesn't affect it. Any other caller of launch() probably needs a look for null handling. A check worth pinning down is that running Launch with no properties, while MainActivity is absent, passes and prints the start block.